The habit list adapter still depends on an older date helper and on an oddly named generic type-capture class, while the rest of the app is moving to the shared app.helper date utility and Gson's type token. Until it follows, it stays tied to pieces the other screens no longer use. The adapter should resolve against the same shared helpers as its neighbours, with no change in behaviour. Saved habit selections under "m_habit" and each day's finished habits under "m_habit:" plus the yyyy-MM-dd date must still load and save exactly as before.

Right now the adapter does two things with outside helpers. It builds today's date string with util.DateUtil.format(new Date(), "yyyy-MM-dd") in refreshList and markFinished. It decodes the JSON read from MMKV through QfqStringUtil.fromJson, passing a Type taken from an anonymous subclass of u348c, whose name tells me nothing. That happens four times: once for the List<Habit> under "m_habit", and three times for the List<String> of finished names under "m_habit:" plus a date.

The reason to touch this is consistency with code changing alongside it. CheckeredList and UserCenterViewModel are dropping their own type-holder classes for com.google.gson.reflect.TypeToken. Other classes are moving their date calls onto app.helper.DateUtil. If this adapter keeps the old imports, it is the odd one out, tied to classes the rest of the app is leaving. I import app.helper.DateUtil and call its formatDate(Date, String) in place of format. I swap u348c for TypeToken.

I could wrap the type capture in a small local helper, or keep an adapter-specific holder. Either would keep a private variant that CheckeredList and UserCenterViewModel have just stopped using, so I use TypeToken directly. The anonymous-subclass form, new TypeToken<List<String>>() {}.getType(), has to stay. The trailing braces are what keep the generic argument available at runtime. Without them, fromJson would only see a raw List.

The date string is the part that can quietly break. The comment in refreshList warns that the format must match the one used for the per-day keys, or today's record is not found. The pattern stays "yyyy-MM-dd" in both refreshList and markFinished. I still need to confirm that app.helper.DateUtil.formatDate with a Date and a pattern produces the same text as the old call, especially if it uses a different locale or time zone. A mismatch would key today's records under a different date, so already-finished habits would show as undone. The null paths stay as they are. When nothing is stored under "m_habit", the first two habits are selected. When a day's list decodes to null, the name lookup and the done-names loading skip it. Other users of util.DateUtil and u348c elsewhere in the project still need a look before those classes can be retired.

A test should show that a List<String> encoded with QfqStringUtil.toJson under "m_habit:" plus today's date is read back, and the named habits are marked done. It should check that a stored List<Habit> restores the selected flags by name, and that an empty store selects the first two habits. It should also check that markFinished, called with a date other than today, loads today's stored names before adding the new one. Finally, the key it builds for today should match the yyyy-MM-dd text refreshList uses.